When interests are edited from the profile screen, tapping Done a second time while the first save is still running stores the chosen video categories again, so each id ends up in the saved list twice. Repeated taps should keep storing the current choice, with each category appearing once, so the saved interests stay correct however often Done is pressed.

In ShortVideoInterestActivity, the Done handler walks adapter.selectedMap by index and appends the id of each selected category to selectedIds. That list lives beyond a single tap and is never emptied first. A second tap therefore adds the same ids on top of the first set, and the duplicated list is what gets saved. I could stop it with a debounce, by disabling btnDone, or by switching to a set. But clearing selectedIds right before it is rebuilt fixes the cause. It keeps the list order, and it also makes a deselection between taps take effect instead of leaving stale ids. Index 0 is the synthetic "All" entry with no id, so it still adds nothing.

Reaching a second save also goes through PeltaTorRepositoryImpl.updateInterests. That path writes its result LiveData with result.value, probably from a background coroutine, where setValue is not allowed. Switching every branch to postValue (success, failure, no connectivity, general exception) makes the write safe from any thread. The test should open the activity with from=editProfile against a stubbed /video/video-categories that returns c1 and c2. It should tap the first row so every category is selected, call performClick on Done twice, and then assert that video_interest_categories is exactly "c1,c2".